The padding in MobileSignInActivity's layout setup is held in a one-letter local, `p`. It is computed once and reused for the root container and the code text view. It is hard to tell at a glance what it means. This matches a wider cleanup that gives locals across the mobile UI clear, consistent camelCase names. Behaviour must not change.

Right now the activity builds its layout in code. It computes 24dp in pixels by multiplying by the display density and casting to int, and stores the result in `p`. That value pads all four sides of the root LinearLayout, and then the top and bottom of the `code` TextView. With several `p` arguments in a row, a reader has to scroll back to see what the value is. I want to rename it to `pad`. That is short enough to keep the dense one-line statements readable and still says what the value is. I considered a longer name such as `paddingPx`, but it would make those packed lines much wider.

This is a pure rename. The arithmetic, the cast, the density math and the four-argument `setPadding` calls all stay as they are. The comment about 24dp becoming 48px at density 2.0 still holds. No test should see a difference. At most, a layout check would confirm the root still gets equal padding on every side, and the code view gets it only on top and bottom.